The semi-automatic test manager no longer builds against the rest of the live code. It imports the clear-rounds callback from a package where it no longer lives, calls a record-deletion method the record DAO does not offer, and sets a listener property that the clear-rounds request object does not have. Its running state, auto-round flag, pending auto score and round map are also hidden, but other code needs to reach them. Clearing and test rounds should work again.

SemiAutoTestManager's clear-all path walks the stored records, deletes each record's directory and then removes the row through recordDb. Its round-clearing path builds a CgiClearRounds, attaches a ClearRoundsResultListener for the round and posts to the autotest endpoint. Each step now refers to a name that has moved or been renamed. The callback is imported from an app.garvavex cgi package, but CgiClearRounds already comes from app.live.cgi, so ClearRoundsCallback should come from there as well. The DAO removal belongs on deleteByRoundId, which the expired-video cleanup elsewhere also uses. The request's listener property is called listener, not clearRoundsListener. These are renames to match the current APIs, so the behaviour stays the same.

I also need to widen the visibility of running, autoRoundMode, pendingAutoScore and roundIdMap. Some of that access probably comes from the result listener or from callers outside the object, which could not reach the private fields. I am dropping private instead of adding accessor functions so the field names stay the same for callers. The other managers mark similar fields @JvmField for Java access, and I am not doing that here. I still need to check whether any Java caller expects plain field access. If one does, it will need the getter form or an annotation.

roundIdMap is a plain HashMap that other code can now reach, so I should check which threads touch it besides the single-thread executor. A test should pin three things: the code compiles, clear-all removes both the directory and the DAO row for each roundId, and the clear-rounds result reaches the ClearRoundsResultListener for the right round.